Pictures added to a news post from the gallery or the camera reach the picture list without the compressed image path recorded on them. The picture ID is then empty for later steps. Each added picture should carry the path of its compressed file.

Today `addGalleryPic` and `addCameraPic` both receive a `PicBean` and the `compressImgPath` produced by compression. They hand the bean to `mPicAdapter.addPic` and then set the post type again, but they never use `compressImgPath`. The bean goes into the adapter without its ID set. Whatever later reads the picture ID, probably for upload or for removal from the adapter, gets nothing useful. The empty line at the top of `addGalleryPic` looks like the spot where this assignment was meant to go.

The fix is to call `picBean.setPicId(compressImgPath)` in both methods before `addPic`. That way the bean already carries its ID when the adapter receives it. I set it here and not in the compression callback because these two methods are where the path and the bean meet. A test should check that a bean added through either the gallery or the camera path ends up in the adapter with its ID equal to the compressed path.